The account-update QR code in the user center fragment no longer builds. The project is moving to the newer Glide API, and this screen still uses Glide 3-era types and callback signatures, so it fails to compile against the upgraded library. The QR image should load exactly as it does today, with memory and disk caching both skipped so each request fetches a fresh code. Loading and error states should keep working, including the "图片加载失败" error message when the image cannot be fetched.

Today the fragment calls Glide.with(this).load(qrcodeUrl) and chains skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) directly on the request builder. It loads into a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation, and whose onLoadFailed receives an Exception along with the error drawable. None of these exist in the newer Glide. GlideDrawable and GlideAnimation are gone, caching flags now live on RequestOptions, and the failure callback only gets a Drawable. Other targets in the project are already being moved to Transition and CustomViewTarget, so this screen has to follow the same API.

I'll keep the change narrow. The caching flags move into a RequestOptions passed through apply(), with the same values, so the QR code still bypasses both caches. That matters because each fetch should produce a current code. The target becomes SimpleTarget<Drawable>, and onResourceReady takes Transition<? super Drawable>; its body stays untouched. Moving to CustomViewTarget, as other call sites do, would mean binding the request to a view and rethinking how the drawable reaches accountUpdateQrImageView. I'd rather keep that out of a compile fix.

The one behaviour that changes is the failure log. The Exception is no longer passed to onLoadFailed, so the log can't include it and becomes a plain message. Surfacing the cause would need a RequestListener, which this fix doesn't need. The error path still calls super and then showLoadError with the "0111" error string. The imports have to switch to RequestOptions and Transition. A test should check that a successful load still hides the error and shows the QR, and that a failed load shows the error text.